The events tests cover adding, editing and deleting events, but several behaviours users depend on have no coverage. Nothing checks that the info screen shows a saved edit and the update toast. Nothing checks that Back on the add screen asks before discarding a typed title and leaves at once when the title is empty. Nothing checks the warning for a title over 25 characters, or that an info screen opened from a notification returns to the main screen. The notification lookup of event and reminder is untested, and so is an event added from the main screen appearing in its agenda and month. These flows break silently, so each one needs a test.

The events test class drives the add, edit and info activities through Robolectric and checks the provider through the events() cursor. It has helpers like addDentist, openInfo, openAdd and menu. What it does not cover is what happens around those screens. That means the result returned from edit to info, the Back handling on the add screen, the title length limit, the notification entry path and the round trip from the main screen. I want tests that pin each of these down as the user sees them.

For the edit round trip I open info for a saved event and tap menuEdit. I take the intent from getNextStartedActivityForResult, build EditEventActivity from it, change titleInput and click tvSave. Then I feed the edit activity's result code and intent back to info with receiveResult. The assertions are that eventNameText shows the new title and that the latest toast is msg_toast_update_suceess. Reading the values straight off the shadows keeps the test honest about what edit really returns.

For Back on the add screen there are two cases. With an empty title, onBackPressed should finish the activity and leave discardDialog null. With a title, it should not finish and discardDialog should be showing. Pressing btnNO keeps the screen open. A second Back followed by btnYes finishes it, and the provider should still hold zero events. The title-length test only needs a string longer than 25 characters and the toast msg_max_25_character.

For the notification path I build the intent by hand with the "Event" extra, "eventid" and IS_FROM_NOTIFICATION_INTENT set to true. I clear MainActivity.instance so the activity believes the main screen is not alive. Back should then start MainActivity and finish. The lookup test calls AppState.getEventDetailById and AppState.getReminderMinutes after saving with rb30Minutes. It expects the name, the start time and 30 minutes, which ties the notification code to the repository rather than to any separate query.

The main-screen test is the fragile one. It needs the MainApplication config with a fixed screen qualifier, default prefs, the first-launch flag cleared and POST_NOTIFICATIONS granted. It clicks addEventIcon, saves from the AddEventActivity it starts, and then polls. The poll runs up to 250 times, sleeping 20 ms and idling, until the agenda holds a row for the title. The reload probably runs off the main looper, so idling alone is not enough. I also check getEventsByDate at the CalendarDate built from the START_DAY_FROM extra, so the month side is covered too. MainActivity registers with EventBus, so I unregister it in a finally block, or later tests would see a stale subscriber.

Looking up rows needs eventInfoList, the agenda list, and a helper that matches evntType 0 with a title prefix. MainScreenTest's rowOf has to read the same field. These tests also reach into activity members such as layBinding, binding, discardDialog, addEventIcon, eventInfoList and MainActivity.instance. Each of those has to be reachable from tests, so the activities probably need small visibility changes alongside this.